On the database query detail page in administration, any text containing quotes, angle brackets or ampersands breaks the generated page. A typed query such as SELECT 6 * 7 AS "Answer" gets cut off in the page's bookmark link at the first double quote. The same raw text also ends up in the result rows, the echoed SQL, the "view slowest" buttons and the values carried into the follow-up forms. User-supplied and database-supplied text needs to appear on the page exactly as entered, so links, buttons and forms carry the whole query intact.

Right now the page builds bookmark_url by appending each request parameter name and its value from request.getParameter straight into the string. That string lives inside a double-quoted attribute, which the builder closes itself with the "\"> sequence before the td. So a value with a double quote in it ends the attribute early, and the rest of the query spills into the markup as junk. A query that names a column "Answer" is the simplest case that shows it.

The same pattern shows up in several other places. Each result row is dropped raw inside a pre element within an anchor. sqlStr is printed raw between two static blocks. The three slowest_args strings go into an onclick attribute that uses single quotes as its delimiter and a JavaScript string inside it that uses double quotes. Those strings are also printed raw between __block49 (__block56 in the second) and __block52 in both form sections, probably as field values. Any of these can be broken by characters the text may well contain, such as quotes in SQL, less-than in comparisons, or ampersands.

For plain HTML contexts I'll wrap the value in StringUtils.escapeForHTML. For the bookmark link I considered URL-encoding instead, since it is a URL. But the link is HTML first. The browser turns entities in the attribute back into the literal characters, so the link it follows carries the original text, and the test pins exactly that form. I'll escape both the parameter name and the value, because names come from the request too.

The onclick buttons need two layers. The value sits in a JavaScript string literal, and that literal sits in an HTML attribute. The browser undoes the HTML layer first and then parses the JavaScript. So I apply StringUtils.escapeForJS first and wrap that in escapeForHTML. Doing them in the other order would let the JS parser see entity text, or leave a raw quote that closes the single-quoted attribute. The printed slowest_args values and sqlStr only need HTML escaping. The row strings need it too, and setDisplayString uses the index i rather than the text, so escaping the visible row doesn't change what gets selected.

Edge cases to check. request.getParameter can return null, and StringBuffer.append printed that as "null" before. I need to look at how escapeForHTML treats null so the link doesn't start throwing. It should also be confirmed that escapeForHTML handles the single quote, because the onclick attribute is single-quoted. query_id stays unescaped and is probably numeric, but it deserves a look. The same goes for the anchor's pre element, which is never closed before </a>. That markup is left alone here. Whatever produces the rows and slowest_args elsewhere should be left as it is, since escaping belongs at output.

The test should post a trace request with a selectString containing double quotes, for example SELECT 6 * 7 AS "Answer". It should then assert that the body contains the bookmark fragment with the quotes rendered as &quot;, followed by the rest of the query. That shows the link no longer ends at the first quote. Further tests could cover a less-than sign in the echoed SQL and a quote inside a slowest argument. The test lives in the administration test class and uses the existing admin browser helper.